Several local variables in the database helper have placeholder or misleading names. In the two methods that build shareable text, the running counter printed as "Location : N" or "No: N" is called temp_val. In deleteEntry, the value returned from the delete call is called list_id, although it is the number of rows deleted, not an id. These names make the code harder to read and invite mistakes, such as treating the return value as an identifier. The names should say what the values are. The behaviour and output text must not change.

In shareThisJourneys, and in the method that exports every record from TABLE_records, a local int starts at 1. It is appended to DataString for each cursor row, as "Location : " in the journey export and "No: " in the records export, and then incremented. The name temp_val says nothing about this. In deleteEntry, the int that holds the result of db.delete is called list_id. The comment just above it already says the method returns the number of rows deleted, which is 0 when no row matches, so the name disagrees with the documented meaning. A caller reading this code could easily assume it gets an id back.

I'll rename the counter to entryNumber in both export methods. It numbers the entries in the shared text, and using the same name in both places keeps the two parallel methods easy to compare. In deleteEntry I'll use deletedRows, which matches the comment and the return contract. Other names came to mind, such as locationIndex for the first method, but the same name in both keeps things consistent, and "index" would suggest zero-based counting when the counter starts at 1.

These are local variables only, so nothing outside the methods depends on their names. The method signatures stay as they are: deleteEntry(String, boolean) still returns int and shareThisJourneys still returns String. The same cleanup is running through the rest of the project, with placeholder arg0 parameters and similar temporary names becoming descriptive ones, so this file should follow the same style. I'm leaving the surrounding code untouched, including the TempName handling and the capitalised DataString local, so the change stays a pure rename.

No behaviour should change. If tests exist, they should confirm that the journey export still numbers rows "Location : 1", "Location : 2" and so on, that the records export still numbers rows "No: 1" onward, and that deleteEntry returns 1 for an existing id and 0 for an unknown one in both the journey and the record branch.